The candle chart's page runs underneath the app's bottom navigation bar, so its time axis along the bottom is hidden. The chart area should end at or above the top of the bottom bar so the time labels stay visible, and a test should guard this.

ChartJobTest opens the Sberbank chart, waits for candles, and then checks the last close price plus the order and position lines. Nothing checks where the chart sits on screen. If the chart holder is laid out to fill the window behind the bottom bar, the time axis at its foot is covered while every data check still passes. The cause is probably in the layout or insets handling of the chart page, which still needs a look. The test has to catch this case.

I check positions in window coordinates rather than comparing heights or margins, because the two views are probably in different parents. I use getLocationInWindow on R.id.chart_holder, add its height to get its bottom edge, and assert that this bottom is at or above the top of R.id.bottom_bar_container. The comparison is less-than-or-equal, so a chart that ends exactly at the bar's top edge passes. The check runs after awaitCandles, so layout has settled and the heights are real.